When an old device is bound to an existing merchant number, the app saves the MID locally even if the platform refuses the binding, and the user gets no feedback. A refused binding, for example when the account already holds another MID, should leave the stored MID untouched and show the server's message.

In the bind callback's onResponse, the MID from `json`'s "obj" array is written into SharedPreferencesUtil under "mid" before the response is looked at at all. After that, status and message are read into locals and then ignored. So a refusal still overwrites the saved MID, and the screen stays silent. I want to read status first, store the MID only when it equals "1", and otherwise show `message` in a Toast. I use a long toast because the server text can be a full sentence. Comparing as "1".equals(status) keeps a null status from throwing. The existing catch still covers parse failures with the generic exception toast.

Whatever the success path does after storing, it stays as it is. I still need to check whether the refusal branch should call hideProgressDialog, since I haven't checked that the dialog gets dismissed elsewhere. A test should bind a MID for an account that holds a different one and assert that the server's refusal message appears as a toast.